Several view fields have names that do not say what they hold. In the hotel list, the field bound to the city TextView is called "description", so the code reads as if it shows a description. Rename the fields to match their content.

In HotelBinder's ViewHolder, the view with id tv_hotel_city is bound to a field named tvHotelDesc, and bind() calls setText(item.city()) on it. The generated binding class assigns this field in its constructor and nulls it in unbind(). The label in the error message, "field 'tvHotelDesc'", repeats the misleading name. Renaming the field to tvHotelCity fixes the name without touching behaviour. The layout id is already correct, so I don't rename it or change the layout.

The binding class must match the field name exactly. I rename the field in the assignment, in the error-message label and in unbind() at the same time as the ViewHolder. Otherwise the code won't compile, or the message on a missing view names the wrong field. The same kind of rename belongs in OfferBinder (tvHeader becomes tvOfferName) and in FeedbackActivity. Nothing should change at runtime. A check that a hotel row still shows the city is enough.